The share action provider tests run against a separate test-only activity, not the real dashboard. So they don't prove the share menu works on the screen users see. Point them at the dashboard, and keep its interstitial state from leaking into later tests.

Right now start() builds a ShareMenuActivity, idles the main looper and hands the activity back. The tests then register text apps with registerTextApps and check the share popup. That exercises the provider, but only in a harness. The dashboard's own menu may wire it differently, and ActionBarHelper.inflateMenu now adds no shared items, so I still need to check that Dashboard_000 really carries the share item. Launching Dashboard_000 directly is the honest check.

The dashboard brings interstitials with it. DashboardTest already notes that "the interstitial is up" after a click, and it has a dropInterstitials cleanup. I'll call that from an @After here by creating a new DashboardTest and invoking it, rather than copying the cleanup. That keeps one definition of what has to be reset. The cleanup declares throws Exception, so the @After method declares it too. The tests should still pin down how many registered text apps appear in the popup, now from the real screen. No interstitial should be left behind for whichever test runs next.